The search adapter for template categories is out of step with the rest of the app. It is typed against a custom base activity class, and its category click reads an ads flag on FirstActivity. The neighbouring adapters work with a standard AppCompat activity and check the premium flag instead. The adapter should build and behave consistently with them.

Right now SearchAdapter keeps its activity field as an app.base BaseActivity, and its constructor requires one. In onCategoryClick it checks FirstActivity.adsDisabled. When that flag is true, it starts AllTemplateActivityNewest with a "tag" extra taken from the title text. Otherwise it goes down the ad path. LogoGridAdapter and CategoryTrayAdapter are being moved to AppCompatActivity, LogoGridAdapter also moves to FirstActivity.isPremium, and the premium screen now extends AppCompatActivity directly. This adapter is probably one of the places left pointing at the old type and flag, so it should follow the same pattern rather than keep its own variant.

I'll retype the field and constructor parameter to AppCompatActivity. The adapter only uses the activity as an Android context for intents and startActivity, and both are available on any AppCompatActivity, so widening the type costs nothing. Any caller that passes a subclass still compiles. Anything else in the file that calls a method specific to BaseActivity on `activity` still needs a look. The click check switches to isPremium and keeps the same branch bodies. The filtering fields and constructor assignments stay as they are. A test should confirm two things. With isPremium set, a category click starts AllTemplateActivityNewest with a "tag" extra equal to the displayed title. And the adapter can be built with a plain AppCompatActivity.